The application context is reached through an oddly named accessor, AppContext.getInstance2(). Toast helpers, preference reads, network checks, JS bridge methods and login flows all use it. The intent is unclear next to the conventional getInstance(), and a similar pairing exists for PreferenceUtils.getString2. Two names for what should be one entry point invite inconsistent use. Every caller should go through AppContext.getInstance(), including the doc comment on ToastMessages. Behaviour must not change: toasts still show the same messages and fallback strings, and other call sites keep working.

Every static helper in ToastMessages gets its Context from AppContext.getInstance2(). That covers showToast, showToastIf and showLongToast, the four show*Error fallbacks, getSendCodeError and getSendCodeSuccessMessage. The Toast calls pass that object straight to Toast.makeText. The fallbacks call getString on it for R.string.get_vcode_failed, code_validate_failed, check_if_bound_error, get_user_bind_info_failed and send_verification_code_successful. The javadoc on showToast names getInstance2() too. So this file only needs a Context that is safe to hold and that can resolve resources.

The trouble is the name, not the behaviour. The "2" suffix says nothing about how it differs from getInstance(). Readers have to check whether the two return different objects. The same pattern runs through the codebase. ActVersionInfo reads preferences with it. The Retrofit error path uses it for the connectivity check and the network_fail message. JsObject, JsObjectUtil, SearchCompanyActivity, RetrofitSubscriber, ToastUtils and RecordingWrapperMp3 all call it, and some of them also use PreferenceUtils.getString2. I want one canonical accessor, AppContext.getInstance(), used everywhere.

I could keep getInstance2() and make it delegate to getInstance(). That leaves the ambiguous name in place and keeps new code picking either one. A plain rename at every call site is cleaner. I still need to check that getInstance() returns the same application-level object getInstance2() did. If it returned an Activity or could be null at a different point in startup, the toasts would change behaviour. Some callers chain getApplicationContext() onto it, and others pass it straight to Toast or PreferenceHelper. That probably means it is already the Application, but I should confirm in AppContext. Once nothing calls getInstance2(), it can probably be removed so it doesn't come back. The same goes for getString2, after I check it has the same semantics as getString.

Threading and null handling stay as they are. The javadoc's note that a Toast needs a thread with a Looper still holds. The null and TextUtils.isEmpty checks on result.getError().message are unchanged. I'll update the javadoc reference so it names getInstance(). The sweep has to be complete across the whole project, not just these files, so a project-wide search for getInstance2 and getString2 comes before any removal.

For tests, a unit or Robolectric test with the Application set up should check a few things. getSendCodeError returns the server message when one is present, and the get_vcode_failed string when result is null or the message is empty. getSendCodeSuccessMessage resolves send_verification_code_successful. A further test should assert that AppContext.getInstance() returns the Application instance, so a later change to that accessor can't quietly break every caller at once.